The composable content lambda casts its composer handle to ComposerState, which no longer matches the concrete composer passed in at runtime. This risks a ClassCastException when the content runs. The lambda should accept the composer implementation that is actually in use, so that padded, color-schemed column content renders.

In ComposeContentLambda, the invoke path works out shouldRun from the changed flags (intValue & 3 != 2) and changedBit from intValue & 1. It then casts composerHandle to ComposerState and calls shouldExecute on it. The same composer object is then handed to ColumnLayouts.columnMeasurePolicy and probably to later layout calls. The composer type has probably been consolidated elsewhere into UiComposerImpl. If so, the ComposerState cast is stale and would fail or type-check against the wrong API. The simplest fix is to retarget the cast to UiComposerImpl and leave the flag logic and modifier chain as they are. I could instead widen the cast to some shared interface, but the downstream helpers probably take the concrete type, so a narrow cast is more consistent.

I still need to check that UiComposerImpl exposes shouldExecute with the same (int, boolean) signature. I also need to check that columnMeasurePolicy and the other helpers that receive the composer take that type, and that other lambdas still casting to ComposerState get the same update. A test should invoke the lambda with a UiComposerImpl and both changed-flag states. It should confirm there is no cast failure and that the body is skipped when shouldRun is false.